The remote-read mapper that builds a User from a stored user paired with Pathologies still expects the old database user entity type. The cache and repository now hand out the Realm user model, so the mapper must accept that type for remote reads to build Users again.

Right now FilteredRemoteUserMapper.mapPairToUserEntity takes a Pair whose first element is the old UserEntity. It destructures the pair, walks pathologies.getPathologies() as Filters and collects the matching ones, then builds a User. The user model has moved to the Realm class in the account realm package. UserRepositoryImpl, its local mapper and UserResponseToEntityMapper are all moving to that class, so the save-and-get chain will emit the Realm user, and this mapper's parameter type no longer matches. The fix is to retype the pair and the destructured local and switch the import. An adapter that converts the Realm user back to UserEntity would keep two models alive for no gain.

I'm leaving the local name userEntity and the filter-matching body as they are. The JVM descriptor string in UserResponseToEntityMapper still names UserEntity as the return type. That needs a look to confirm it matches the real signature of mapUserResponseToUserDB. A test should pass a Realm user with Pathologies and check that the User's filters are exactly the matching subset.